This factory, like the others around it, only accepts our own InstanceProvider wrapper for each of its seventeen dependencies. Anything wired with the standard javax.inject.Provider cannot be passed in without wrapping every dependency, and the factories end up speaking two provider dialects. I want the constructor, the static create helper and the stored fields to take and hold standard javax.inject.Provider values, with the same typed dependencies in the same order. Calling code should then use one provider type everywhere, and wiring this factory should stay as simple as handing it the providers it needs.

ProviderFactory13 implements Provider4 and keeps seventeen public final fields, each typed InstanceProvider of some dependency: Executable, KeyValueStorage, TextToSpeechState, and so on through RouteServiceOptions. The constructor only assigns them. Its comment says no get is called there, so building the factory resolves nothing. The static create takes the same seventeen providers under b19-prefixed names and forwards them to the constructor in the same order. So the factory's public surface is tied to InstanceProvider in three places: the field types, the constructor parameters and the create parameters.

The problem is the type, not the behaviour. Related factories are moving to javax.inject.Provider. ApplicationFactory now implements Provider of ApplicationService, and GxServiceFactory's method becomes get() in place of create(). While this one still demands InstanceProvider, a caller holding standard providers cannot pass them straight in. The fix is to import javax.inject.Provider and retype all three places, keeping each generic argument exactly as it is.

I could leave InstanceProvider in place and add an adapter from Provider, or add a second create overload. The adapter means wrapping seventeen arguments at every call site. An overload doubles a signature that is already hard to keep in step, and the class comment warns that adding or moving a dependency means changing the fields, the constructor, create and get together. One provider type is simpler. I keep the generics, unlike ServiceModuleFactory, whose constructor takes raw Provider parameters. Raw types there already let arguments passed in the wrong order compile. Here at least a mismatched dependency type is still caught, although two providers of the same type, if any are ever added, could still be swapped silently.

Edge cases. Provider4 stays as the implemented interface; I am not changing what this class exposes as its own product. Executor still comes from java.util.concurrent. Because the new import is a single-type import, it would shadow any same-named type in the ndrive package within this file. I probably have none, but I need to check, as well as check that RouteStepsProvider and friends are unaffected. The get body still needs a look. Every dependency it reads must now be read through Provider's get(), not a method that only InstanceProvider had, since GxServiceFactory's old create() suggests that interface used a different name. The constructor must keep calling nothing on the providers, so construction still cannot fail because of a dependency.

Beyond this file, every caller of the constructor or of create must now supply javax.inject.Provider instances. Wherever a graph is assembled, such as code in the style of AdComponents that now holds Provider fields wrapped by LazySingleton, the values passed here need to be Provider-typed. Any remaining InstanceProvider uses elsewhere need updating or must already be compatible, and the javax.inject dependency has to be on the build path.

A test should build the factory through create with seventeen distinct stub Providers. It should check that each field holds the very instance passed in the matching position, which guards the order invariant the comments stress. It should also check that no stub's get is called during construction. Finally, calling the factory's own get should query each stub, which confirms the get body is reading through Provider's get() rather than a leftover InstanceProvider method.